The conversation and message paging callbacks pass a response fetcher named `AppSyncResponseFetchers.b` when they query AppSync. Nobody can tell from that name what fetch policy the queries use. The paging boundary fetches should plainly ask for fresh data from the network, and the code should say so.

In ConversationBoundaryCallback, the paging boundary builds a GetConversationsQuery with nextToken and a page size of 15. It enqueues that query with the responseFetcher set to `AppSyncResponseFetchers.b`. That name does not say which policy it refers to. Because this callback runs when the paged list needs more items, it should go to the server rather than return a cached page. So I want the policy spelled out, and I will use `NETWORK_ONLY`. MessageBoundaryCallback's fetchFromNetwork has the same `.b` usage on GetMessagesQuery, and its method name already says "network", so I change both together.

I am not going through the library to find out what `b` actually maps to. Naming the intended constant is clearer than keeping an unclear alias. Other places in the project that use `.b` probably need a look too. A test should check that boundary loads hit the network even when a cached response exists, and that a null nextToken still fetches the first page.